The summary under workoutSummary.summary in historical user training plans details has no resolver that clearly belongs to this query. The generic name it has now is ambiguous with other queries' summaries. It needs its own resolver, and the docs here must name it correctly.

Summary has no parse method of its own. Its content is the typename and the MetricsSummaryFragment spread. The Javadoc and the static block comment say it is built by SummaryReader and a plain SummaryResolver, and that these read the single fragment entry at index 0 alongside SummaryFragmentsResolver. A bare SummaryResolver name probably clashes, or is confusing, with summary types from other queries in the same fragment package. So I am adding a resolver scoped to this query: HistoricalUserTrainingPlansDetailsSummaryResolver. I am not reusing a shared one.

The new resolver mirrors SummaryReader. It reads the typename from Summary's response field 0 and the fragment from Fragments' field 0 via MetricsSummaryFragmentReader. It null-checks both, since both are required. Both comments then need to name the new class so the documentation stays accurate. Any other references to the old SummaryResolver still need a look. A test should confirm that a complete response yields a Summary with the fragment set, and that a missing typename or fragment fails the null check.